The "Received" entry under the Mine tab is not wired to a page of received resumes, so there is nothing to browse there. Opening it should show the received resumes. The list should page through them and filter by expected city and other criteria. Chosen resumes should be addable to the company's favourites, giving employers the same workflow as search.

Today HomeActivity wires mine_search through a dedicated search listener and leaves mine_received with no click listener, so nothing opens from it. I plan one generic listener that shows any fragment class in the home content area, and I use it for both entries: ResumeListFragment2 for search and ResumeListFragment3 for received. That is better than adding another per-entry listener. ResumeListFragment3 requests ent_resume_list with list_type 1. Pulling up past the last page reaches "已到最后一页". Its filter popup shows the chosen conditions but does not send them with the request. Collect uses ent_resume_favorites with action_type 1.

The test should open received and expect two rows, including 李娜. It then pulls up to the end, waits for the picker data, and picks 浙江省 / 西湖区 in the city popup. The filter text should read "浙江省/杭州市/西湖区", which pins down how the city defaults once the district is picked. After confirming, the test clicks position 2, collects, and expects "添加收藏成功". Company 1's favourites should become {"3","1"}, which pins down which resume ids the selection sends.